When stage 0 of the analysis handler runs, the results state should go back to Idle. Today that reset only happens when no result is held yet, so a stale earlier result or error stays visible. The reset should always happen, whatever was held before.

In the stage 0 branch, the handler writes Idle.INSTANCE into owner.mutableResults through compareAndSet(null, instance). That write only lands when the holder is still null. If an earlier run left an SdkError or some other result in the holder, the reset is silently skipped and observers keep seeing the old state. A reset to Idle has to overwrite whatever is there, so I want an unconditional setValue(instance) rather than the compare-and-set. Stage 1 should keep compareAndSet(null, sdkErrorOccurred). An analysis failure should only be recorded if nothing else has been written, so I leave it alone.

Stage 1's comment currently says "same rule as stage 0". That stops being true, so I rewrite it to state the only-while-empty rule directly. A test should seed the holder with an SdkError, run stage 0, and assert the value becomes Idle. A second test should check that stage 1 still leaves an existing value untouched.